The step-driven app runner can start an app screen by class name, but it cannot reproduce another app sharing a file with this one. Screens that open shared pictures or documents can therefore only be reached by naming their class, which skips the intent filter that Android would match against the file's type. I want a step that hands the app a file the way another app would, so those entry points can be exercised and screenshotted like any other flow.

The runner in AppRun reads steps by prefix. "start:CLASS" builds an empty Intent with only a class name and passes it to app.start. The class Javadoc lists every step kind. Nothing today sends an ACTION_VIEW intent carrying data and a MIME type, so an activity that is reached only through its VIEW filter is never started the way a real share would start it.

I'll add a "view:FILE" branch next to "start:". It builds an ACTION_VIEW intent whose data is Uri.fromFile on the absolute path of the argument. The type comes from URLConnection.guessContentTypeFromName, which needs only the name and needs no content provider. The package is limited to the app's own package. The PackageManager then resolves the activity, and I set that activity's name as the explicit class before handing the intent to app.start. Resolving the activity, instead of asking the caller for a class name, keeps the step honest: if the manifest filter doesn't match the type, resolveActivity probably returns null and the step fails loudly. I accept that failure, because a missing filter is exactly what I want to catch.

There are a few edge cases. guessContentTypeFromName returns null for extensions it doesn't know, which leaves the type null, and that would likely fail resolution as well. The absolute path matters because the working directory may vary between runs. The Javadoc step list needs the new entry. A test should run a view step on a known image file and check that the expected screen comes up with that Uri as its data.